When the recorded audio cannot be loaded, or when the translation response comes back malformed, the result screen fails without telling anyone. The play button still looks usable, and the output box keeps stale text. Users should see a clear failure message in both cases.

Today the IOException while preparing `mediaPlayer` is only printed. `words2audio_seekBar.setMax` is skipped, but `words2audio_iv_play` stays enabled on a player that never loaded. I will disable that button in the catch and show "音频加载失败" through `ToastUtils.d`. Greying it out is better than adding a check inside the play handler, because the failure happens once and the button's state then tells the user what happened.

In the translation callback, a missing `result` or `trans_result` throws a JSONException that is only printed, so the box keeps its earlier text and looks as if nothing was tried. I will show "翻译失败" and set `audio_result_output` to `savedText`. I expect `savedText` to be empty on that path, but I still need to check where it is assigned. The inline comment changes to match.

A test should cover three cases: an unreadable audio file leaves play disabled, a response without `trans_result` shows the toast and resets the box, and a valid response still fills the box.